When a user picks a course header image in the add-goods screen, the compress-and-upload work keeps running, and its callbacks can still fire, after the screen is closed. The upload should stop when the screen is destroyed, so no stale toasts or UI updates follow.

In AddGoodActivity, when headLocalMedias is non-empty, the first item's file path goes to OssClientUtil().asyncCompressAndPutImageObj. The result is subscribed on Schedulers.io() and observed on the main thread, with a success handler and an error handler that toasts "课程图片上传失败，可以尝试换一张图片". The Disposable from subscribe is kept only in the local `map` for a null check, so nothing ties the subscription to the activity's lifecycle. If the user leaves mid-upload, the chain keeps a reference to the activity and can still toast or touch views afterward.

The smallest fix is to pass the whole chain into addDisposable, which the activity probably inherits from BaseAddSubActivity and probably clears on destroy. I should confirm that before relying on it. This matches how other subscriptions are likely tracked, so I prefer it over keeping a separate Disposable field. The value held in `map` becomes whatever addDisposable returns rather than the Disposable. The null check that follows only needs to know whether an upload was started, so I need to confirm that return value is non-null whenever an upload starts. A test should check that destroying the activity mid-upload disposes the subscription and that neither callback runs.